If the user asks again late in the thunder sequence, after the answer has already reappeared at tick 70, the new answer and the START/BACK labels stay hidden after the storm ends. The answer should always be visible once the sequence finishes.

Right now updateThunder sets showAnswer back to true only at tick 70. A START press hides the labels and answer text until that happens. When the press arrives between tick 70 and tick 80, it clears showAnswer after tick 70 has already passed. At tick 80 the sequence only clears thunderActive and resets thunderTimer, so nothing turns the answer back on. The screen then stays blank until the next full storm. I could try to restart the timer on such a press, but that would change the storm's timing. The smaller fix is to set showAnswer in the same block that ends the sequence at tick 80. This guarantees the answer is visible whenever the thunder stops, and tick 70 keeps its current role. The comment above the showAnswer check and the updateThunder doc also need to mention the end-of-sequence case.

The test should extend the existing ask flow. Once the first storm has finished, it presses SELECT again and waits until thunderTimer reaches at least 74. Then, on the event thread, it records the timer and sends keyPressed(-5) in the same step, so the press is known to land between 74 and 80. Recording the timer is needed because a press that slips past 80 would make the test meaningless. Finally it waits for thunderActive to go false and asserts that showAnswer is true, before the existing SOFT2 checks run.